The settings screen's options menu has no way for users to send feedback to the developer. A visible feedback-mail entry is wanted next to the Play Store and clear-cache items. The clear-cache action also needs to keep compiling now that the set of font files in use is typed as files instead of name strings.

In SettingFragmentActivity the options menu is prepared by finding items such as menu_playstore and menu_clear_cache and making them visible. I want a feedback mail item shown the same way. So I look up R.id.menu_feedback and set it visible in the same block. The item still has to exist in the menu resource, and its click still needs handling in the item-selected switch. I need to check whether that handling is already there or has to be added.

The menu_clear_cache case currently takes PreferenceControl.getUsingFontFileSet() as a Set<String> and passes it to DLFontSelectorFragment.ClearFontCacheTask. That getter probably now returns Set<File>. I change the local variable's type to match rather than converting back to strings. That keeps the task's input consistent with its new element type, and ClearFontCacheTask's execute signature needs a look to confirm it accepts files. A test should check that the feedback item is visible and that clearing the cache still keeps the fonts in use.